A notice opened from the home tab shows only its title, date and body. Its attached files are not listed. Replies that other members wrote do not appear. The header does not show the member's earlier attendance answer. Editing or deleting one's own reply also fails.

Members who reach a notice this way should see the same notice they would see elsewhere: the file list (hidden when there are no files), every reply with the correct count, an edit control only on their own replies, and their current attendance answer, which they can change. Reply edits and deletes must reach the server.

`AssociationNoticeActivity2` is filled from the observed notice data: `tvContentTitle`, `tvShowDate` and the web view body. `getNotice()` fetches the notice detail, but when it succeeds it only sets the title and show date again. The result type it reads, `ResultAssociationNotice1`, holds only `assNotice`. The replies, attached files and attendance answers that come with the detail response are never read or drawn. So a notice opened from the home tab has no file list, no replies from anyone else and no answered state in the header.

My plan is to give `ResultAssociationNotice1` three `JsonArray` fields, `reply`, `attached` and `attendants`. Then, when the detail arrives, I pass each one to the existing `setReplyList`, `setAttached` and `setAttendants`. Those setters already take a `JSONArray`, so I convert with `JSONArray(it.toString())` rather than writing new typed models and new rendering code. Reusing the same setters keeps this screen's display matching the other path into it.

Attendance only applies when the notice type is not "B". For those notices the header option stays disabled, so I skip `setAttendants` there. I also have to make sure `getNotice()` actually runs when the screen is opened this way. Calling it from the observer, once the basic notice data has landed, is the simplest hook. Any of the three arrays can be missing, so each conversion is guarded with `?.let`. When there are no files, `loAttached` should end up `GONE`, not stay in whatever state it starts in.

There is a nested loop, probably over the attendants looking for the member's own entry, whose outer branch ends with a bare `return`. That `return` exits the whole function, so anything written after the loop never runs. I'll change it to `break` so the code after the loop still runs. I still need to read what follows the loop to confirm it is what shows and updates the answer.

Reply editing and deleting are broken for a separate reason. `requestUpdateReply` and `requestDeleteReply` pass `replyId` first and the notice's `uid` second to `dataSource.updateReply` and `deleteReply`. The data source expects the notice id first, so I'll swap the arguments. It's worth checking the other callers of those data source methods for the same mix-up.

The tests should pin the visible outcomes:
- A notice written with three files, when opened from home, lists three rows in `lvAttached`.
- A notice with no files hides `loAttached` once its detail arrives.
- After a second member (Lee) replies and the first member (Kim) logs back in and reopens the notice, `lvReplies` shows both replies and `tvReplyCount` reads "2". Lee's row hides `loModify`, and Kim's row can be edited through the dialog. The new text appears both in the row and on the server, which covers the argument swap.
- For attendance, reopening the notice shows "참석" in the header. Choosing the second option changes it to "불참" and stores "B" as `my_attend` on the server.